The test comments in ExportJobsTest describe themselves as "Jobs 23 and 24" and "Job 24". Those numbers point to an outside tracking list, which means nothing to someone reading the code. Each comment should say in plain words what its test covers, so the suite explains itself.

The class Javadoc in ExportJobsTest reads "Jobs 23 (export selected categories to XLSX / LXF through the export dialog) and 24 (send them to a friend as .lxf)". The Javadoc on sendsSelectedCategoriesToFriendAsLxf starts with "Job 24:". Without the list those numbers come from, they only add noise. Some other test classes use the same scheme, such as ImportFileTest, StartJobsTest, FlashcardGamesTest and CategoryJobsTest. I am rewording them the same way, so that no comment in the suite depends on a number that can drift out of date. I am keeping the class names that contain "Jobs", because renaming them would touch more than the comments.

The fix is to drop the numbering and keep the descriptive words. The class comment becomes one sentence that covers both behaviours. The method comment starts directly with "Send to a friend". This change touches comments only: the assertions and the helper mainWithAllSelected stay as they are. No test needs updating, and a compile and test run should pass with the same results as before.